The TextBoxHorizontal editor action is hard to read. Its parameters use all-lowercase names like actionevent and actioncontext. It passes the bare number 1001 as the event id when it forwards to the panel's "TEXTBOX" action. It wraps ContentType constants in redundant Object casts before comparing them, and it keeps a throwaway local just to hold the super enabled state. I want the class cleaned up so it reads like normal, idiomatic Java, matching the sibling text box and TOC actions. Its behaviour must stay exactly the same.

Today actionPerformed checks the enabled state, then looks up the "TEXTBOX" action in the editor view's action map. It fires that action with a new ActionEvent carrying the original source, id 1001 and command "TEXTBOX". In a finally block it casts the source to AbstractButton and deselects it. getEnabledState returns 0 when the super state is not enabled, and also when the selection's content area is TEXT_BOX, ENDNOTE or FOOTNOTE. Otherwise it returns 1. Nothing is broken. The problems are naming and noise: camel-case is missing, the magic id hides its meaning, and the `((Object) X).equals(y)` casts add nothing because equals is already defined on the enum.

My plan is a pure refactor. I rename the parameters and locals to actionEvent, actionContext and contentType. I replace 1001 with ActionEvent.ACTION_PERFORMED, which has that value, so the event's id is unchanged. I drop the Object casts. Calling equals on a non-null enum constant keeps the null-tolerant comparison against contentType, which matters if getContentArea can return null. I inline the super state into the isEnabledState check instead of keeping `i`. I keep the try/finally and the AbstractButton cast as they are: changing that contract, for example with an instanceof guard, would change behaviour and belongs in a separate change. I also leave the extra getSelection(actionEvent) call in place, since it may have side effects that still need a look.

I'll apply the same treatment to UpdateTOC and TextBoxVertical so the actions stay consistent. A test should confirm three things. Enabled state is 0 for each of the three excluded content areas and 1 for main content. The forwarded event has id ACTION_PERFORMED and command "TEXTBOX". The button is deselected even when the delegated action throws.